The auto-start scan drops every receiver that follows one whose package can't be looked up, for example an app uninstalled mid-scan. One bad package should only skip its own entry. The rest of the receivers in the list should still be collected, so the auto-start list stays complete.

Right now collectReceivers wraps the whole loop over the ResolveInfo list in one try block that catches PackageManager.NameNotFoundException. When a lookup for one receiver's package fails, the exception leaves the loop entirely. Every receiver after it in ril is never examined, so it never reaches aplist. That silently truncates the results. Package lookups can fail for ordinary reasons such as an app removed or changed between the query and the scan, so this is probably not rare.

The fix is to move the try/catch inside the for loop. Each ResolveInfo is then handled on its own, and a failure only skips that entry after printing the stack trace, as before. Catching around only the specific lookup call is another option, but the per-iteration scope is simpler and covers any lookup in the body. Entries that were already added stay in aplist either way. Other callers or files may need a look for the same pattern. A test should feed a list where a middle entry throws NameNotFoundException and check that the entries after it are still collected.